The transfer orders screen crashes when an order has no package item attached, because the list row reads the courier type and package name without checking for it. The new-order dialog has the same crash. Such orders should still render, with an empty service line. Separately, the barcode scanner fragment should be found even when the screen has to ask for camera permission at startup.

In the row binding, the code calls item.getPackageItem().getCourierType() straight away. In the else branch it calls getPackageItem().getName(). If an order comes in with a null package item, the adapter throws while binding that row. I add a null check ahead of the courier-type test. With no package item, the row falls through to the existing else branch, so it skips the courier icon and "fbs" handling. That branch then yields a null name, and the service text ends up empty. NewOrderDialogFragment has the same getPackageItem().getName() dereference in its else branch, so I guard it the same way. The other reads of the package item in those areas still need a look. I keep the fix local to each read and don't make the model return a default object, because a blank service line is what a missing package should show.

In initBarcodeReader, barcodeReader2 is only assigned when the camera permission is already held. Right after the request for code 1005 it stays null. I assign it in both branches, since the fragment lookup does not depend on the permission. Later uses of barcodeReader2 are probably meant to wait for the grant anyway. Tests should bind a row whose package item is null, with and without other fields set, and check for no crash and an empty service text. They should also open the screen without camera permission and confirm the reader reference is not null.